Ratings saved offline cannot be reached again from the dashboard. The offline ratings button always opens an empty rating form, so a rating stored earlier cannot be finished or submitted. The button should first let me choose between starting a new rating and reopening one of the stored ones, listed by beer name. A stored rating with no name should still appear in the list under a generic label. Also, when I am signed in, "my profile" takes me to my cellar. I expect it to show my account, where I can sign out.

Right now the `offlineratings` click listener in `DashboardFragment` loads a fresh `RateFragment_` every time. Nothing on the dashboard reads the stored `OfflineRating` rows, so a rating saved offline can be deleted with discard but never reopened. `myprofileClicked` branches on `isSignedIn()`. When signed in, it goes to `CellarViewFragment_` using `applicationSettings.getUserId()`. Otherwise it goes to `SignInFragment_`.

For offline ratings I want a chooser before loading anything. A separate list screen would be heavier than needed, so I'll use a plain `AlertDialog` with `setItems`. I query all rows through `OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class)` and the `OfflineRating` DAO's `queryForAll`. The first item is always a "rate new" string, and the stored ratings follow it. That puts the index offset in two places: the name loop reads `ratings.get(i - 1)`, `which == 0` builds a plain `RateFragment_`, and any other value passes `stored.get(which - 1).id` as `offlineId`. If the query throws `SQLException`, I log it and fall back to an empty list, so the dialog still offers the new-rating entry. A null or empty `beerName` shows an "unnamed" string instead of a blank row. The list has to be copied into a final local so the lambda can capture it. I still need to confirm that `RateFragment` accepts an `offlineId` argument and loads the stored row from it. I also need to add the `rate_new` and `unnamed` strings and check that `AlertDialog` is imported.

For the profile, the sign-in screen probably already shows the user's name and signs out when connect is pressed while signed in. So `myprofileClicked` can load `SignInFragment_` unconditionally. That leaves `getUserId()` on `ApplicationSettings` with no caller, so I'll drop it. Anything else that still calls it needs a look.

Tests should pin down both behaviours. For offline ratings, store a rating named "dubbel" and click `offlineratings`. Choosing item 1 should open the rate screen with `customname` showing "dubbel". The stored count should remain 1, so reopening a rating must not create a duplicate. For the profile, sign in as "anna" and click `myprofile`. The `username` field should read "anna". Pressing `connect` should then sign out and leave `requiressignin` visible on the dashboard.